GameAdapter reads each game row's icon URL, name, star rating and description from the shared key array on GameListFragment, which is being renamed from itemKeys to mapKeys. The adapter must follow the new name so the game list still compiles and each row keeps showing the same data. The comments should also name the key array correctly.

Today getView in GameAdapter pulls four values out of the row's HashMap. It uses GameListFragment.itemKeys at indices 0, 3, 5 and 7 for the icon URL, game name, star and description. The class comment and an inline comment also refer to itemKeys. The fragment's array is going to be called mapKeys, so every one of these references has to move to the new name. The indices stay as they are, because only the name changes and not the order of keys. The package name still comes from HjExclusiveActivity.itemKeys[8], which is a different array on another class, so I leave that reference and its comment alone. Only the GameListFragment mentions change.

The view holder classes' fields are being renamed alongside this, to names like nameText and descText. I still need to check whether this adapter touches those holder fields further down and update any such uses. It would also be worth grepping for any other GameListFragment.itemKeys callers. The build is the main check. A simple test could bind a row and assert that the name and description text match the map entries.